The overview screen opened after a scan cannot get its row counts. The list adapter reads the browser history, caches and the incoming, outgoing and missed call lists from the scan activity under names that scan does not provide, so the overview probably does not build, or at least does not show what the scan found. The overview rows should show the same counts the scan gathered: the number of browser history entries, the total cache size, and each call list's count. This matters because those counts are how users decide what to clean.

The adapter builds one row per kind of history. Each row's label gets a count in brackets taken from scan's static collections: browserHistory for the browser row, caches for the cache size sum, and incomingCalls, outgoingCalls and missedCalls for the three call rows. But scan keeps its calls in incomingList, outgoingList and missedList. Its tests read the browser entries from historyList and the cache entries from cacheList. So the names the adapter uses do not match what the scan fills, and probably nothing in scan answers to them. The fix is to point every read at the collections scan actually holds.

I am choosing to rename the references in the adapter rather than add aliases to scan under the old names. Two names for one list would invite them drifting apart after a rescan. scan's new scanPackages clears and refills the call lists in place, so a single name per list is what stays correct. scan is also gaining browserList and clipboardList. It is unclear what fills those, so the browser row stays on historyList, the list the scan tests count as browser history.

The forcap branch needs care. It fills the history list with 21 rounds of seven sample sites before the label is set, so the label reads 147 in that mode. It must write into the same list the label then reads, so both move to historyList together. HistoryActivity notes that forcap is never set, so in practice the row shows the real count. The cache row sums cacheSize over cacheList after casting it to ArrayList<Cache>. An empty list leaves the sum at zero, and that still holds. The click listeners on each row are unaffected by this change. Other classes, such as the detail screens, may use the old names too and still need a look.

A test should open the overview after a scan and check each row's label against the size of the matching scan list. That means historyList for the browser row, cacheList's summed cacheSize for the cache row, and incomingList, outgoingList and missedList for the call rows. A second test should do the same after a rescan, so a count cannot survive from the first scan.